The small digital clock widget loses its rounded background image after the first update. Later time refreshes redraw the widget without the picture. The background set when the widget is first placed should stay visible while the time keeps updating.

Right now `updateDigitalClockSmall` reads `Utils.getWidget` for the widget id. Only when that returns false does it add the rounded bitmap from `Constants.imageDownloaded` to `bgDigitalClockSmall`. It then stores true with `setWidget` and always calls `updateAppWidget`. That call replaces the host's whole RemoteViews, so every update after the first sends views with only the time text. The background set earlier is thrown away. Adding the bitmap on every tick would also work, but it means decoding and rounding a full image each time, which the flag is probably meant to avoid.

So I keep the flag result in a local `placed` value. When it is true, I send the time-only views with `partiallyUpdateAppWidget`, which merges into what the host already shows. The first placement still goes through `updateAppWidget` with the bitmap. One thing still needs a look: partial updates are not kept as a full layout. If the host reloads the widget while the stored flag is still true, for example after a launcher restart, the bitmap may not come back. A test should pin down that the first call uses a full update with the bitmap and that later calls use a partial update with only the time.